The share-friend withdraw deposit page is expected to show how long is left before the activity ends, as hours, minutes, seconds and hundredths followed by "后结束". The test covers the balance, the helper and the top boost, but never the countdown, so a missing or badly formatted timer would go unnoticed.

Today WithdrawDepositTest opens the page and collects the shown texts. It asserts "可提现¥30.00", "大伟" and "最高助力¥5.20", then clicks the detail button and waits for a "not available" toast. Nothing in it looks at the remaining time, which is probably the most visible moving part of the page.

I am adding one assertion on that same list of shown texts. It passes if any text matches at least two hour digits, then two-digit minutes and seconds, then two-digit hundredths, then "后结束". I use a pattern and not an exact string because the value depends on the current time and ticks down, so equality would be flaky. The two-or-more hour digits allow for an end time more than 99 hours away. The test still needs a look to confirm the timer's text is in the collected views when they are read. It should also confirm the format is zero-padded and shows hundredths, not tenths or milliseconds.